In adsSdk, the network fetch of the ad config and the AdMob setup path hold one-shot local variables that do nothing but pass a value on. Tidy these spots so they read more directly, with no change in behaviour: same request, same reader, same unit ID.

In the background fetch, the code declares a URL local named url just before the inner try, assigns it from urlstr, and then uses it once to open the HttpURLConnection. An InputStreamReader local, inreader, likewise exists only to be wrapped by the BufferedReader. In the admob init block, guarded by isinitadmob, a string idx holds R.string.admob_inst_unit_id only to hand it to admobInterstitialAd.init. None of these names is used again, so each can be folded into the expression that consumes it.

I am inlining them rather than restructuring, for example into try-with-resources, because conn and instream are declared outside the try, probably for closing later, and I don't want to touch that flow. Order matters. The URL is still built inside the inner try, so a malformed URL is caught where it is now. getInputStream still runs before the reader is made. The unit ID is still read before init, and adombVedio.init runs after it as before. There is nothing new for a test to pin down beyond the fetch and the interstitial init behaving as they do now.